The add-vehicle screen casts its save button and header back arrow to LinearLayout just to attach click listeners. The casts break with a ClassCastException as soon as a layout uses a different widget for either control. The wiring should depend only on the views being clickable.

In AddVehicleActivity, the views for R.id.save_btn and R.id.header_backarrow are cast to LinearLayout before setOnClickListener is called. That method is defined on View, so the casts add nothing. They only tie the code to the current XML. If the header layout, which several screens probably share, turns header_backarrow into an ImageButton or a FrameLayout, this screen throws at runtime. The same pattern shows up in the other activities that use header_backarrow, save_btn and txt_header_right, so I am fixing them all together.

The fix is to drop the casts and call setOnClickListener on the plain View. Once that is done, the LinearLayout import has no use and goes too. Casts that read typed widgets, such as TextView.setText, stay as they are. Behaviour should not change. A simple test is to open the screen and tap save and back, then check that both handlers still fire.